When no upload API URL is configured, picture and audio uploads from the profile editor fall back to a plain HTTP address built from the server address. The fallback should use HTTPS, like the rest of the app's traffic, so that uploads keep working and stay consistent.

In EditProfileActivity, the picture-wall and audio upload paths first ask CommonUtils.getHttpApi for "POST_PICWALL_UPLOAD" or "POST_AUDIO_UPLOAD". Only when that comes back empty do they build the URL by hand: "http://" + Constants.SERVER_ADDRESS plus "/1.0/pic/UploadPicture" or "/1.0/audio/UploadAudio". So a configured URL is used as given, and only the fallback scheme is wrong. The smallest fix is to change the hard-coded scheme to "https://" in both fallbacks. Moving the URL building into one shared helper would be cleaner, but it would reach beyond this fix.

The same fallback pattern appears in CompleteRegisterProfileActivity, PublishFeedOp and ApplyBecomeLoversActivity. PublishFeedOp's audio fallback uses a literal host instead of SERVER_ADDRESS. All of these need the same scheme change so that no upload path stays on HTTP. A test should force getHttpApi to return empty and check that each upload targets an https URL with the same path as before.